The selection model customizer's hook method is being renamed to apply across the codebase. The Windows image backup dump's file and offline customizers must follow that rename so the code still compiles, while both keep selecting exactly what they select now.

Both customizers returned by getFileSelectionModelCustomizer and getOfflineSelectionModelCustomizer are anonymous SelectionModelCustomizer classes that override customize(LayeredSelectionModelEditor). The interface's single method is probably being renamed to apply, and the new Linux rule interface uses applyTo. If so, these @Override methods would no longer override anything and the build would fail. I will rename both overrides and leave their bodies alone. I am not adding a bridging default method, because that would leave two names for one hook and invite drift.

The logic stays as it is. With output info present, the file customizer selects only the computer subtree and excludes older dated backups under it. The offline customizer changes the selection only when output info is absent, and then includes the whole image path. The interface itself and any other implementers or callers of customize still need checking. Tests should confirm that both selections come out the same under the new name, with output info present and with it absent.